Many activities set up their whole top bar (icon, title, back listener) inside a private method called onBackClick, which reads like a click handler. The name misleads anyone reading onCreate. Give these setup methods a name that says what they do, consistently across the activities.

In GrabSingleActivity, onCreate calls a private onBackClick() right after reading the "id" extra. Its doc comment says it only configures the top bar: it finds the MyNormalTopBar, sets the break_nf back icon, sets the title "抢单", and hooks up GrabSingleFinishClickListener for back. Nothing about it handles a click, so the name invites the wrong reading. The same pattern repeats in InviteDiyAddActivity, InviteAddDelActivity, InviteActorActivity, HotScreenActivity, JobResumeActivity, CooperationActivity, JGoldListActivity, ModifyCoverActivity, ComplainDelActivity, InterMsgdetActivity, ModifyInformationActivity and probably more.

I'll rename it initTopBar in each activity and leave the body and call position untouched. That keeps ordering intact, for example in ModifyInformationActivity, where it runs after inputEdit is set and before setSelection. I'm not lifting it into BaseActivity, because each version differs in title, listener and icon. Since the methods are private, renaming each definition with its single call site is enough. A check should confirm each activity compiles and that the top bar title and back behavior stay as they were.